Asking the board for a sensor's file data size over BLE crashes the app. That request path throws a NotImplementedError instead of sending anything, and its message about battery information does not match what the request is for. Any screen that needs the file packet count before reading a file, such as SpO2 or the thermal camera, cannot get it.

The Wi-Fi setup commands (SSID 1/2, password 1/2, server IP and port) should send the values the user entered in the app's shared sensor parameters, so the BLE side and the rest of the app agree on them.

Right now sendMorSensorCommands has a SEND_MORSENSOR_BLE_FILE_DATA_SIZE branch that only throws NotImplementedError. Its message says "remove request battery information", which looks like a leftover from another branch. So any caller that asks for the 0xF1 file size crashes instead of getting a command on the wire. The Wi-Fi branches refer to bare names: ssid, ssid2, pwd, pwd2, and ip1 through ip4, port1 and port2. Besides Log and Arrays, this object only imports BLEControlActivity, so those names probably resolve to nothing here. The values the user actually configures live on MorSensorParameter in dataManage.

For the file size branch I want it to look like its neighbours. It should set sendCommandStatus to a readable label, assign MorSensorNewCommandKt.command from a builder, and call logCommand. The builder object gets a getFileDataSize(sensorID) that produces 0xF1 followed by the sensor ID, zero-padded to COMMAND_LENGTH, matching getFileData's 0xF2 form. For the label I want the sensor's display name rather than a raw byte, so I route it through MorSensorParameterKt.searchSensorName2. That helper delegates to MorSensorParameter.sensorName, so the BLE log and the Wi-Fi side print the same name.

For the Wi-Fi settings I could copy the values into fields on this object. But that creates a second copy that has to be kept in sync with whatever the settings screen writes. Qualifying every reference with MorSensorParameter and importing it keeps one source of truth. setWIFIServerIP takes six Byte parameters, so I still need to check that MorSensorParameter declares ip1 through port2 as Byte and not Short or Int. Otherwise the call will not type-check. The ssid and pwd arrays are read with toByte(), which fits the comment that each Short is cut to its low 8 bits.

The edge cases are in the SSID and password loops. They write into the existing command buffer index by index, so the array sizes must not exceed the buffer. The comment expects at least 20 bytes, and COMMAND_LENGTH is 20. These loops do not reset the buffer first. Whether leftover bytes from an earlier command can remain depends on how long MorSensorParameter's arrays are and on what the previous send left in command. That needs a look, and I will not assume it is harmless. The sensor name lookup has to cope with an ID it does not know, since the label is built before anything is sent.

A test should check several things. The file data size request for a given sensor ID should produce a 20-byte command with 0xF1 and that ID first and zeros after. It should not throw, and its status label should contain the sensor's display name. The SSID and password branches should copy the MorSensorParameter arrays byte for byte into command. The server IP branch should produce 0x43 followed by the four address bytes and the two port bytes, taken from MorSensorParameter.